Fragments and adapters pass a bare 0 as the toast duration, which hides intent. They also force-cast the result of inflateBinding to a concrete binding class at every call site. Toast calls should say their duration plainly, and binding inflation should need no manual casts.

In DashboardFragment, showToast passes a literal 0 as the duration argument to the shared showToast helper. The same thing happens in HomeFragment, GroupListFragment and SettingsFragment. A reader cannot tell whether 0 means short, long or "no duration". Android's Toast.LENGTH_SHORT is the named constant for short, so I use it and import android.widget.Toast. Behaviour stays the same because the value is the same. I prefer the platform constant over a private one so that it matches what Android developers expect.

For inflation, onCreateView does `container?.inflateBinding(...) as DashboardFragmentBinding?`. UserBalanceAdapter and GroupListFragment cast the same way. These casts only make sense if inflateBinding returns a general type. It probably needs to become generic, inferring the binding type from the assignment target. Then every cast can go. The extension itself changes elsewhere, and any caller that is left may need an explicit type argument. Compilation is the main check. A quick look that each screen still inflates and toasts normally would confirm nothing regressed.